The second-hand order submit screen still depends on the old base activity, the old loading helpers, the old request client, the old result-code class and the old order request classes. The rest of the app, including the new-product submit screen and registration, has moved to the current base screen and networking layer. This screen has to move too, or it will no longer build once the old pieces are gone. Loading the order preview, submitting the order, adding or removing optional services, and showing and opening the ad should all behave exactly as they do now.

Today this activity extends BaseActivity. It wraps both network calls in showLoading and dismissLoading and sends them through ApiRequester.request. It checks the result against ResultCodes.SUCCESS and reads the payload with rsp.parseData. loadOrderInfo sends a ServicesRequest, casts the body to SubmitOrderRsp, binds it, shows the buyer protocol, and fills the service adapter. Submitting sends a SubmitOrderRequest with the request id, address, coupon, shipping flag and service ids. On success it opens OrderDetailActivity with the returned id and finishes; on failure it toasts rsp.message.

The problem is that the project has moved to a different base and network layer. The sibling new-product OrderSubmitActivity and RegistActivity now extend LoadingStateActivity. They use showProgress and hideProgress, call NetClient.requestNet, compare against ResultCode.SUCCESS and parse with parseBody. The order endpoints were renamed along the way: order creation is now CreateOrderRequest. For this screen's preview I need NewSecondHandOrderRequest in place of ServicesRequest. The base class's view hook is initView rather than initViews, so my override must change name or it will no longer be called. The adapter's listener setter is now setServiceCheckListener. The ad object exposes getImage, getTitle and getUrl accessors rather than public fields.

I'm doing a straight rename migration rather than a small adapter class that maps the old names onto the new ones. A shim would leave this screen as the odd one out and keep dead names alive. The sibling submit screen keeps a method reference for its callback; I'll keep the inline lambdas here, since the logic is short and moving it is not the point. I'm calling NetClient.requestNet to match the new-product submit screen. Some address screens are already moving to a NetClient.request name, though, so I should check which name the client settles on.

The behaviour inside the callbacks must not drift. hideProgress still runs first in each callback, before either branch, so a failure never leaves the spinner up. The success test stays a conjunction of the transport code and rsp.success. orderRsp must still be assigned before showBuyerProtocol, which reads buyer_rule_url from it. finish after starting the detail screen stays, so Back does not return to the form. The ad image still loads an empty string and hides itself when ad_data is null. The click listener then reads title and URL only through the now-visible image, so the null case is still covered by visibility. In the service listener the price arithmetic is untouched. Checking adds bean.price and unchecking subtracts it, and the string concatenation still yields values like 530.0.

Beyond this file, the two order request classes, ResultCode, NetClient and LoadingStateActivity need to exist with the signatures I'm calling. The ad bean needs the three getters, and OptionalServiceAdapter needs the renamed setter. CreateOrderRequest must take the same five arguments, in the same order, as SubmitOrderRequest did. NewSecondHandOrderRequest must take the single request id. Its parseBody registration still needs a look to confirm it maps to SubmitOrderRsp, and that CreateOrderRequest maps to IdBean.

A test should pin down several things. A successful preview binds data and populates the services. A failed preview toasts the server message and clears progress. A successful submit starts OrderDetailActivity with the returned orderId and finishes. A failed submit toasts without navigating. Toggling a service moves the price up and back by exactly that service's price. A null ad_data hides the image, and a present one opens WebActivity with its title and URL.